When the content server is down and the levels screen opens, it shows the error block. Tapping retry after the server recovers brings back the three level tabs, but the user's progress is never fetched again. Courses the user has already completed then show as not done until the screen is reopened. After a successful retry, the levels screen should look the same as a normal opening of the screen, including the completed marks on courses the user has finished. A user whose first attempt failed should not be shown as having lost progress.

At present RetryAction dispatches only ContentActions.RequestLevels when the error block's retry button is tapped. The screen's opening probably requests both the levels and the progress. So when the progress request fails during the outage, nothing asks for it again on retry. The levels come back, but the done markers stay hidden. The fix is to have the retry do what the opening does: dispatch RequestLevels and then RequestProgress inside the same viewModel.launch. I'm reusing the existing actions rather than adding a combined "reload everything" action. That keeps retry in step with opening without a new reducer path. How the opening dispatches these is worth a quick look to confirm the order matches.

For the test, I extend refusedLevelsShowTheErrorAndRetryLoadsThem. ContentOutage alone may not cover the progress endpoint. So I also route GET v1/content/progress on BackendServer to throw a 503 ApiError, which guarantees the first progress load fails. Once the outage ends, the user needs real progress to show. I take the retrofit provider from the app's AppComponent, build ContentApi, and call saveLessonProgress for lessons 1 through 3 using RequestLessonProgressModel. I'm assuming those three lessons make up the "Markets and instruments" course; that is worth confirming against the test backend's data.

After clicking retry, I still wait for three tabs and check that the error block is gone. Then I find the TextView titled "Markets and instruments" inside levelsPager. From it I walk up through parent views until one contains R.id.done, and wait for that view to be VISIBLE. Walking up the tree avoids depending on the exact item layout or pager adapter internals. Waiting with ContentLinks.until rather than asserting straight away allows for the asynchronous progress load. The 503 route for progress needs to stop applying once progress is saved. Whether BackendServer routes override the default handler for later calls should be checked; otherwise the done mark could never appear.